Screens that hang their top-level tree nodes under a hidden root cannot get those nodes treated as roots, because a node only counts as a root when it has no parent. Callers need to mark such nodes as roots explicitly, and also need a way to set a node's depth value from outside.

Today isRoot() simply returns parent == null. For a tree built under an invisible parent, every visible top-level node has a parent, so any logic keyed on isRoot() treats them as ordinary children. Detaching them from the hidden parent would break the parent links the tree relies on. The class already solves the same kind of problem for leaf: a nullable Boolean that, once set, overrides the structural answer. I will mirror that with a nullable root field. isRoot() returns the flag when it is set and otherwise falls back to parent == null, so untouched nodes behave exactly as before.

Edge cases: setRoot(false) makes even a parentless node report non-root. Once set, the flag cannot be cleared back to null, the same as leaf. I am also adding a setter that writes depth. Its name, setType, is unclear next to the existing getter that returns depth, and callers should probably be checked for how they use it. Tests should pin down that isRoot() keeps its default behaviour, that explicit true and false override it, and that setType changes the value that getter returns.